Two Robolectric test classes, MastPhotoTest and InfoContentActivityTest, each carry their own identical private helper that reads a TextView's text from an activity by id. The duplication is unwanted. Tests should share one copy of this lookup so there is one place to maintain it.

Right now MastPhotoTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InfoContentActivityTest has the same method with only the parameter name changed. MastPhotoTest uses it inside a TestSupport.waitFor condition on R.id.details_info, and probably in assertions elsewhere. TestSupport already holds shared test helpers such as waitFor and freshServer, so it is the natural home for this. That beats a base test class, which would force an inheritance relationship onto otherwise unrelated tests.

I'll add a public static text to TestSupport, with the Activity and TextView imports moving there. Each test then drops its private copy and its TextView import and statically imports TestSupport.text, so the call sites read the same as before. MastPhotoTest still imports Activity for other uses, and I should check whether InfoContentActivityTest still needs its Activity import. Behaviour is unchanged, so the existing tests passing is the check.